When writing the tuple list of a rectified grid coverage fails, for example on a bad binary stream, the error is silently dropped. The caller gets truncated or empty XML and no indication of failure. The failure should surface as an OWS exception so clients receive a proper error report.

Today writeTupleList wraps all its work in a try block that catches Exception. The catch calls ExceptionHandler.getNoApplicableCodeException(ex) and throws nothing. Judging by its name, that helper probably builds and returns an exception, so the returned object is discarded and the method returns normally. Any failure while reading the ByteStreamReader or writing to the XMLStreamWriter is therefore swallowed, and the partial output looks like success.

The fix is to throw what the helper returns. The method signature has to declare throws OWSException, which means importing oracle.spatial.ows.exception.OWSException. I need to confirm that the helper's return type is OWSException or a subclass of it. Because the method overrides AbstractCoverage#writeTupleList, the abstract declaration must allow OWSException too, so that still needs a look. Callers of writeTupleList may also need updating to propagate or handle the exception. A test should feed a broken data stream and assert that an OWSException is raised rather than the method returning normally.